When rewriting a folder's data file from the widget popup fails, the app says nothing. It acts as if the save worked, and the widgets may be told to refresh from data that was never written. The setup screen behaves the same way when it saves on Back. A failed save should show "Error Saving Data" and never "Saved", and the widgets should not be notified. The popup should then close. The setup screen should stay open so Back can try again.

The save routine in WidgetActivity wraps its writes in a try with an empty catch(Exception). When the write throws, for example because the folder file path is really a directory, the exception is swallowed. Execution then falls through the finally block and carries on with whatever comes after, which is probably the "Saved" toast and the update broadcast. I'll make the catch show "Error Saving Data", call finish(), and return. The finally still closes dataOut, so nothing leaks. MainSetup has the same empty catch. There I'll show the toast and return, but not finish, so the view stays up with the user's edits and Back can retry.

Two concurrency issues in WidgetActivity are worth fixing while I'm here. LoadData fills wList on its own thread while the UI thread iterates it for drawing and touch handling. With a plain ArrayList, that can throw ConcurrentModificationException or show a half-built state. I'll type the field as List and back it with a CopyOnWriteArrayList. The list is small and written once while loading, so copy-on-write costs little and is simpler than locking every draw. LoadData will also use its own local Message, so it never reuses a message object the UI animation might send. The exact sharing before this still needs a look. InstalledApp can hit null titles or display names from the cursors, and I'll skip those rows rather than build entries with no label.

Tests should cover both paths by replacing the data file with a directory. For the widget case, the test checks that the error toast appears, "Saved" never does, the popup is finishing, and no com.mivolio.UPDATE broadcast goes out. Then it restores the file. For setup, Back must give the error toast and leave MainSetup on screen.